The header of LibItemProjectile is noisier than it needs to be. Six imports list single classes from just two packages, and a three-line Javadoc holds a single sentence. Tidy it to match the compact style the rest of the library is moving to, so the class is quicker to read. Behaviour must not change.

LibItemProjectile imports Item and ItemStack one by one from net.minecraft.item. It also imports ActionResult, EnumActionResult, EnumHand and SoundCategory one by one from net.minecraft.util. Its class comment is one sentence spread over three lines. The same cleanup is being done in Actions, where per-class imports become package wildcards and multi-line single-sentence Javadocs become one-line comments or are removed. I want this file to match, so I'll switch the two groups to wildcard imports and fold the comment onto one line. EntityPlayer, SoundEvents and World come from other packages, so I'll keep those as explicit imports.

The risk with wildcards is a name clash. Before settling on them I'd check that no simple name used in this class resolves to classes in both net.minecraft.item and net.minecraft.util. No test is needed, since nothing changes at runtime. The class only has to compile cleanly, and the existing projectile behaviour should still pass any tests that cover it.